When a Flutter route page is rotated or otherwise recreated for a configuration change, its onDestroy signals a cancelled result for its request code. The caller waiting on that page gets a spurious cancellation, even though the page is still alive. Only a real teardown should cancel.

Right now onDestroy in FlutterRouteFragmentActivity unconditionally calls signalResult with the page's requestCode, Activity.RESULT_CANCELED and null data. The comment assumes destruction means the page is gone. On a configuration change Android destroys and recreates the activity, and that path also runs onDestroy. So any listener still waiting is removed with a cancel, and the real result the recreated page later sends has nobody to receive it. FlutterRouteBaseActivity does the same thing with resultCode 0 under a pageConfig null check.

The fix is to gate the signal on !isChangingConfigurations(). That asks the framework directly whether this is a recreate. It is more reliable than tracking rotation state myself or checking isFinishing, because isFinishing misses process-driven destroys where the page is also gone for good. super.onDestroy still runs in both cases. I apply the same guard in FlutterRouteBaseActivity so both containers behave alike.

A test should rotate a page that has a pending listener and check that no cancel arrives. It should then finish the page and check that exactly one cancel is delivered.